The JSON parsing code names a local iterator over a car object's type keys `Key`, capitalised like a type. It hides what it iterates, and the nested loops already hold several key variables. A clearer name is wanted for readability. The parsing behaviour must not change.

In the parser, each car key's object `carObj` gets its keys iterated through a local named `Key`. Each `typeKey` pulled from it is logged and used to fetch `typeObj`, which in turn is iterated via `btnTypeKey`. The name `Key` looks like a class name under Java conventions and does not say that it walks the type keys. That makes the nested loops harder to follow. I'm renaming it to `typeKeys`, which pairs naturally with the `typeKey` element it yields. This fits the general cleanup of misspelled and unclear identifiers going on elsewhere in the project.

The variable is local to this loop, so only its declaration, the `hasNext` check and the `next` call need updating. No callers or signatures are affected. Behaviour is identical. Existing parsing tests should pass unchanged, and a test only needs to confirm that the type-to-button map is still built in key order.